The shared ResultDispatcher callback cannot yet be handed to the dependency-injection layer as a provider of a Component. Screens that already expose their own Component provider should be able to route it through the dispatcher, and a missing component should fail loudly rather than slip through as null.

Right now ResultDispatcher implements UserInfoListener and ResponseCallback. It holds an Object target and an int type, and the type decides what target is cast to, with ClassCastException when they don't match. The injection wiring now wants this same object as an InstanceProvider. The simplest fit is to implement that interface, with get() delegating to the target: cast target to InstanceProvider, call its get(), and cast the result to Component. I keep this apart from the type switch because every provider target answers the same way. If the target is not an InstanceProvider, or returns something other than a Component, it throws ClassCastException, matching the class's existing contract.

A null component should throw NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message, not be passed on. I need imports for component.Component and inject.InstanceProvider. The call sites that build a dispatcher for injection still need a look. Tests should check that get() returns the target's component, throws NPE on null, and throws ClassCastException for a target that is not a provider.